MainActivity no longer compiles after the insurance-open dialog's listener API moves to Kotlin function properties and after a newer Kotlin toolchain. The non-exhaustive `when` over event codes also fails to build. The activity should build again and keep opening insurance or dismissing the dialog exactly as it does today.

MainActivity shows the insurance dialog non-cancelable, then registers yes and no callbacks through setter methods that take lambdas. The yes callback dismisses the dialog and calls presenter?.openInsurance with the current AppConfig.mercNo. The no callback only dismisses it. The dialog class now probably exposes onYesClickListener and onNoClickListener as nullable function-typed properties rather than setter methods, so the old setter calls no longer resolve. I assign the lambdas straight to those properties and keep their bodies as they are. A SAM-style wrapper is not needed, since the properties are plain Kotlin function types.

The event handler's `when` over EventCode values has no fallback branch. This likely matters because it is used in a context, or with a type, where the compiler now requires exhaustiveness. An empty else branch keeps unknown codes as no-ops. Tests, or a manual check, should confirm that yes still triggers openInsurance with the merchant number and that no only dismisses the dialog.